The thumbnail controller type is still called ThumbnailView2, and the name reads like a view widget and a leftover version number. Document view holders and the binder factories that build them should refer to it by a clear name that says what it does.

Right now DocThumbnailViewHolder keeps a public thumbnailController typed as ThumbnailView2. Its constructor takes a ThumbnailView2.ThumbnailViewCreator and calls createView on a DocThumbnailView with a null second argument, true, and ThumbnailSourceListener.NoOpListener.INSTANCE. That object is not a view. It controls a thumbnail image on top of an actual view, and the "2" suffix only adds to the confusion. I'm renaming the type to ThumbnailImageHolder and keeping the nested ThumbnailViewCreator and its createView contract exactly as they are, so call sites only need their type references updated. I prefer this to wrapping or aliasing the old type because a second name would keep the ambiguity alive.

The rename spreads to every place that references the type. SelectableDocGridViewHolder passes the creator up to this constructor. DocListEntryViewHolder has the thumbnailHelper field and getThumbnailView return type. The two binder factories and their provider classes declare Provider fields and constructor parameters of this type. I still need to check any interface that declares getThumbnailView and the module that binds the creator. It's a pure rename, so a compile plus the existing view holder tests should confirm that binding and thumbnail creation still behave the same.